Activating a child cartera through CambiarEstadoHijoACTIVADO is unreliable because the SQL it builds is malformed. The cartera's estado should be set to 0, and its domicilios marked as carterized under "CARTERA HIJA", without the statement failing.

CambiarEstadoHijoACTIVADO joins two string literals into one SQL text with two statements. The first part ends at the placeholder, "WHERE codigo =?", and the second begins with "and carterahija = 'SI'". Nothing separates them, so the text reads "codigo =?and carterahija". Depending on how the driver rewrites the placeholder and how the server tokenises the result, that fragment can be rejected or misread. When that happens the cartera update and the domicilio update in the same prepared statement probably both fail. The fix is a single space after the placeholder. I am not rewriting the SQL as one literal because the binding code after prepareStatement expects exactly these two placeholders in this order.

The same kind of missing space shows up in the SectorDAO update, where "canal=?" runs straight into "where". It is worth searching the other concatenated SQL strings for keywords glued to a placeholder. A test should activate a child cartera and check two things: that estado becomes 0 only where carterahija = 'SI', and that the matching domicilio rows get carterizado = 'SI' and carterizadohijo = 'CARTERA HIJA'.